The chat word filter misbehaves in several ways. Words added or removed through /cmcprotect filter add and remove keep whatever capitals were typed, so the same word can be stored as two entries. Removed words still get replaced in chat. The filter list command prints nothing when every word has been removed. Words and replacements that contain regex symbols or dollar signs break matching. Words should be case-insensitive in storage, removed words should stop filtering, and the list command should report correctly.

Right now the add branch stores args[2] exactly as typed, and remove reads args[2] the same way. "Damn" and "damn" therefore become separate keys, and removing one spelling does not reach the other. Chat matching is already case-insensitive through containsIgnoreCase and a "(?i)" prefix, so stored words should be normalised too. I will lowercase args[2] in add before it is used, and lowercase the word in remove. Existing entries stored with capitals will probably need a manual cleanup.

Removal sets a word's value to the word itself rather than dropping it from the list. In the chat listener that still ran replaceAll, so a word with regex metacharacters could still change the message. Also, the whole message still counted as sworn. The listener needs to skip words that map to themselves. It also needs to quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement, so a "$" in a replacement no longer throws. In the list command, has_words is set for every entry before the self-map check, so a list of only removed words prints nothing at all. Moving it inside the check makes such a list count as empty, and the command then gives its empty-list output. Tests should cover mixed-case add and remove, a removed word left unchanged in chat, "a.b" not matching "axb", and a "$1" replacement.